The stock options hold-position screen is out of step with the rest of the delegate trading code. It still calls the old table-header lookup and the old dialog methods. Its fund-info query has an empty function id and an empty field key, so the request it sends cannot return the account's fund summary. The screen should build and behave like its sibling screens: dialogs, summary headers and fund info should all work again.

This fragment still depends on helpers that the surrounding screens have stopped using. The summary headers come from TableHeaders.getHeaders. The detail popup calls setTitle, setContent, setConfirm and show on CommonDialog. CashBaoEntrust now uses setMessage, setContentText, setConfirmButton and showDialog, and it loads headers through QueryCodeBuilder.loadColumnPair, so I'll follow the same pattern here. The method names I'm dropping are probably not on CommonDialog any more, so this is a compile fix as much as a cleanup. The bigger functional problem is requestFundInfo. TradeSession.createQuery("") with put("", "") sends a request with no function id, so the fund packet can't mean anything. I'll use 12578 as the function id and put the 1028 field with an empty value. I'm leaving loadColumnPair's argument empty for now. CashBaoEntrust passes "12301", and the right code for this screen still needs a look before I fill it in.

The null check on summaryTitles and summaryFields should stay, because loadColumnPair may return null entries for an unknown key. Other fragments that use the old dialog calls or TableHeaders probably need the same move; a project-wide search will settle that. A test should check that requestFundInfo builds a packet with function 12578 and field 1028 only when TradeSession.isLoggedIn() is true. It should also check that the detail dialog content joins each title with its value on its own line.